The home scanning screen still depends on in-house copies of the barcode callback, result and capture manager classes, which are being retired in favour of the ones from the bundled scanner library. The screen must build against the library types and keep scanning and zoom working exactly as before.

Right now HomeFragment imports BarcodeCallback, BarcodeResult and CaptureManager from com.welrano.core. The result-handling code elsewhere is also moving its BarcodeResult import to com.journeyapps.barcodescanner. So this fragment should take those three types from the same package, otherwise the result it hands on will not match. DecoratedBarcodeView and the seekbar views stay in com.welrano.core. I still need to check that the in-house DecoratedBarcodeView accepts the library's callback and works with the library's CaptureManager. Keeping local copies would only spread the type mismatch further.

QRCodeSeekBar.OnSeekBarChange is probably becoming an abstract class instead of an interface, so ZoomSeekBarListener has to extend it rather than implement it. Its onProgressChanged override stays, but any other abstract methods must still be covered. A test should pin down that a scan still delivers its result to ResultActivity and that moving the zoom seekbar still changes the camera zoom.